The ELAN-lite token writer can produce invalid output. A token annotation sometimes names as its previous annotation one that was never written, leaving a dangling reference. And when the document end is reached, linguistic types for the new token tiers may never be written, so those tiers point to undeclared types. The output should load cleanly in ELAN.

In `tokensToXmlEvents`, the loop over tokens sets `lastTokenAnnotId = tokenAnnotId` on every pass, even when the guarding condition fails and `addAnnotationRef` is never called. The next annotation under the same parent then passes `lastTokenAnnotId` as its previous-annotation reference, which can name an id that has no element in the output. I will update `lastTokenAnnotId` only in the branch that actually writes the annotation. When a token is skipped and `lastParentAnnotIdCount == 0`, I will reset it to null. Otherwise I keep the last id that was really written, so the chain skips over the missing token instead of breaking. `lastParentAnnotId` still updates on every pass, as it does now.

The second problem is at `</ANNOTATION_DOCUMENT>`. Token tiers get inserted there through `insertTokensTier`, but entries still in `tiersTypes` are not emitted, probably because the place that normally writes linguistic types was never reached. Right after the tier insertion I will drain `tiersTypes` with `addLinguisticType(null, null, this)`. Each batch goes in at `i`, `i` moves past it, and the entry is removed so nothing is written twice. This keeps TIER elements ahead of LINGUISTIC_TYPE, as ELAN expects. Tests should cover a skipped first and middle token under one parent, checking that every previous-annotation reference resolves. They should also cover a document whose types are only emitted at the end.